Adding or editing a goods item is blocked unless both a first-level and a second-level category are chosen. The shop list is organised by city and goods type, so category should be optional. When a category is chosen, its name should also be sent to the server along with its id.

Right now the submit check in AddGoodsFragment treats firstCateId == 0 or secondCateId == 0 as missing input and shows "请输入完整信息", just as it does for an empty city, name, description, or price. Since the shop list is built from city and goods type, requiring a category only stops merchants from publishing. I'll take the two category-id conditions out of that check and keep every other required field as it is, including the integral field when check_integral is ticked. I'll leave a short comment explaining why category is optional.

When no category is picked, the ids still go out as "0". I'm also adding firstCateName and secondCateName to the params. I still need to check that those name fields are set wherever the category picker assigns the ids, and what they hold when nothing is picked. If they can be null, params.put may send "null" or fail, depending on the params type. A test should confirm that submitting without a category passes validation, and that the chosen names reach the request.